The teacher list adapter works, but parts of it are hard to read. The distance calculation hides the Earth's radius in a local variable with a one-letter name. The teacher's coordinates are called "my" longitude and latitude, even though they belong to the listed teacher and not to the current user. The click listener setup uses a needlessly qualified reference to the adapter. I want this cleaned up so the code is clearer, with no change in what users see.

In `distance`, a local `R` is set to 6378137 and used in the haversine-style formula `2 * R * asin(sqrt(...))`. Burying that constant inside the method with a cryptic name makes it hard to spot and to reuse. I'll drop the local and refer to a class-level `earthRadius`. That field must hold the same value, 6378137 in metres, or every displayed distance shifts. I still need to check that it exists and is declared once as a constant. I'm keeping the rest of the formula, the degree-to-radian conversion and the rounding to four decimals as they are.

In `getView`, `mylong` and `mylat` come from `((TeacherInfo) items.get(position))`, so they are the teacher's coordinates. The adapter's own `latitude` and `longitude` fields are the user's. The "my" prefix suggests the opposite, which invites mistakes, so I'll rename them `teacherLongitude` and `teacherLatitude`. I'll update every use in the visibility check, which hides `dingwei` and `distance` when either side lacks a location. I also need to update any later use in the else branch that computes the distance. The `TeacherListAdapter.this` passed to `TeacherClickListener` sits directly in `getView`, not inside an anonymous class, so plain `this` is the same object. This is a pure refactor. A test should pin `distance` for a known coordinate pair before and after. It should also confirm that items with empty or "0" coordinates still hide both views.